The sales invoice form's view model expects an event hub as its fifth dependency, but nothing in the app provides one, so Koin cannot build the form. That slot is really the signed-in session, which the app already provides as a RefreshTrigger. The form should receive the session there, so that the app resolves it the way it resolves the other session slot. The feature test should build the view model with the same kind of session the app supplies, not a throwaway stub or an unrelated event hub.

Right now the feature test's viewModel helper builds SalesInvoiceViewModel with a fresh EventHub() in the eventBus slot. For the later session slot it passes an anonymous Session whose refreshUser and applyUserResponse do nothing. On the app side, SyncFactory asks Koin for EventHub, and no module binds it. So the Koin test lists "SalesInvoiceViewModel -> EventHub" as the form's first unresolved dependency. The cause is a wrong parameter type: how the rest of the code uses that slot suggests it is the signed-in session, which the app hands over as a RefreshTrigger.

I plan to retype eventBus as RefreshTrigger and leave a short comment on why. I will have SyncFactory fetch RefreshTrigger from the scope, and update the Koin test so that PricingEngine becomes the form's first failure. One option is to add an EventHub binding, but that would invent a second object where the app already has one. In the feature test, a RefreshTrigger stub is another option. I would rather build the real holder: a UserStateHolder over an AuthApi made from AccountRepositoryImpl(client), UserStoreImpl, deviceInfo and a LogoutHandlerHolder with a DiskCache in a temporary directory. I pass that one object into both the eventBus slot and the session slot, which is probably how Koin resolves them. Its SessionEvents emits nothing on signedIn, so no sign-in transition fires during the test. The UserResponse import goes away and Files and emptyFlow come in.

The test should show that the view model builds against the signed-in server with the real session in both slots. It should also show that refresh behaviour still reaches the SyncController stub through the refreshes counter. The Koin test should pin the new first-missing entry for the form.